Several Robolectric test classes each carry their own copy of the same polling wait helper, and one test writes the loop inline without asserting at the end. I want one shared wait that every test uses, so the behaviour stays consistent and a timeout fails loudly instead of passing on silently.

Right now MainActivityTest has a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same helper is repeated word for word in PlaybackActTest and in another MainActivityTest. LiveActTest writes the loop inline with no final assertion, so when the channel count never reaches 2 the test goes on to click a list that isn't ready. I'm moving the helper into one public final utility class in a testutil package. Making the copies inherit from a shared base test class would tie unrelated tests together, so I'm not doing that.

In each test class I drop the local method and the unused BooleanSupplier import, then statically import waitFor, so call sites don't change. Each file's assertTrue and ShadowLooper imports still need checking against the remaining uses. The limits stay exactly as they are, 500 iterations of 10 ms. LiveActTest should now fail plainly on a timeout.